Robolectric tests that share one JVM can fail in odd ways: when a test ends right after a tap, later tests find their button taps ignored. Each test should start with taps working, whatever the earlier test did, so that the chart tests can run in any order.

Right now resetStatics clears PublicStaticData's device lists and nulls EventBus's defaultInstance, but ButterKnife's click handling also keeps static state. After a click, DebouncingOnClickListener sets a static `enabled` flag to false and posts a runnable that sets it back to true. If a test finishes before the main looper runs that post, the post is dropped. The flag then stays false for the rest of the JVM, and every @OnClick in later tests is silently ignored. The new chart tests tap a lot (switchQuickTv, uploadDataTv, rereadTv), so they are likely to hit this.

I could pump the looper at the end of each test. That is fragile, though, and relies on every teardown remembering to do it. Setting the static `enabled` field back to true by reflection, next to the EventBus reset, fixes it in one place that every setUp already calls. The field is private to ButterKnife, so its name needs a check against the version in use. I'll update the javadoc to explain why the reset is there. A test should tap, end at once, and then confirm that the next test's first tap still fires.